The shipping-method step of checkout is hard to follow because its names don't match what they carry. The fragment's "address id" stream actually emits the cart id, and the checkout screen stores it as the cart id. The "selection" stream carries payment information. The view model's "empty" flag is true when every selection has an address. The "reload" and "complete" signals simply mark the start and end of loading. The view model's class name gives no hint of what it belongs to. Every name should describe what it holds, with no change in behaviour.

Right now the fragment creates a private ShippingMethodViewModel2. It relays that view model's cartCountSubject into its own addressIdSubject. The view model's start() pushes cart.id into cartCountSubject, so the value is neither a count nor an address id. CheckoutActivity maps addressIdSubject to a string and assigns it to viewModel.cartId. That confirms the stream is the cart id. The fragment also shows and hides the progress dialog on reloadSubject and completeSubject. It enables the next button from emptySubject, and it forwards itemSelectSubject values as selectionSubject after emitting the current items on cartItemsSubject.

The most misleading of these is emptySubject. The view model computes it as selections.filter { it.address == null }.isEmpty(). So the value is true when no selection is missing an address, and an empty selection list also gives true. Anyone reading "empty" would expect the opposite sense. The fix I want is a straight rename of each identifier to describe its meaning: the cart id, loading started and finished, all addresses selected, and payment information. The view model class also gets a name tied to the fragment. I considered leaving the names alone and adding comments, or adding aliases that forward to the old subjects. Both would keep the misleading names in the public surface and double the number of streams, so a clean rename is better.

The rename must not change behaviour, so I will keep every expression exactly as it is. That includes the address-null filter and its empty-list-is-true result, and the BehaviorSubject versus PublishSubject choice for each stream. The fragment's inline request still wraps the result with doOnSubscribe, doOnComplete and doOnError. Completion and error both signal the end of loading, so the dialog is hidden in either case. The ReloadEmitter, CompleteEmitter and PublishAcceptEmitter helpers inside the view model point at the renamed subjects too. PublishAcceptEmitter still emits the loading-finished marker, as before.

Other code has to follow the rename. CheckoutActivity subscribes to two of the fragment's public subjects, so it has to switch to the new names. The doc comments in the fragment mention cartCountSubject and emptySubject, and I will update them so they don't go stale. The view model type changes name, so its file moves with it. Anything else that refers to ShippingMethodViewModel2 or to the old subject names still needs a look, probably including tests and any other screen that reuses this view model. Because the subjects are internal, the compiler will flag every missed reference inside the module.

A test should check that behaviour is unchanged under the new names. After start(), the cart-id stream should hold cart.id. The all-addresses flag should be true when there are no selections or when every selection has an address, and false when any selection lacks one. The loading-started and loading-finished markers should fire around the request, including on the error path. On the fragment side, a selected item should come out of the payment-information stream after the current items are emitted on cartItemsSubject. The checkout screen should still receive the cart id as a string.